The notification-handling service is hard to read and partly misleading. The incoming message parameter has a cryptic short name, the payload map is used untyped with casts on every lookup, one parameter name is misspelled, and variables are named as if they were fields or unique ids when they are per-call request codes. Worse, the comments about how often the request code repeats are wrong, which could mislead anyone reasoning about pending-intent collisions. I want names and comments that say what things actually are, with no change in behavior, so the notification code can be maintained safely.

Today `onMessageReceived` takes a `RemoteMessage` called `rm`, pulls its data into a raw `Map`, and casts each of the "news", "type", "newsJson" and "titlesJson" values to `String`. `getData()` already hands back string keys and values, so the raw type only adds casts and unchecked-use noise. I want to give the map its `Map<String, String>` type, drop the casts, and call the parameter `remoteMessage`. The null checks, and setting `mApp` before them, stay exactly as they are.

`showTitlesNotification` has a parameter spelled `tttlesJson`, which is just a typo for `titlesJson`, and `newsIdsJson`, which is passed straight through as the "news_ids" extra. The caller's local is already `newsIds`, so I am matching that name. Neither rename touches the Gson parse or the branch that picks between `MagazineActivity` and `MainActivity3`.

The more substantive problem is the request-code comments. Both notification paths compute `Integer.valueOf(String.valueOf(System.currentTimeMillis()).substring(9, 12))` and store it in `mUniqueId`. The `m` prefix suggests a member field and "unique" suggests it cannot repeat, but it is a local value passed as the request code to `PendingIntent.getActivity`, `getBroadcast` and `getActivities`, so `requestCode` is the honest name. On a thirteen-digit millisecond timestamp, indices 9 through 11 are the seconds-units digit, the hundreds-of-milliseconds digit and the tens-of-milliseconds digit. The value therefore runs from 0 to 999 and cycles every 10 seconds. The existing comments say roughly every 16 minutes in one place and every 1000 ms in another, and both are wrong. The worked example, where 1700000123456 gives "345", is correct and stays. I am correcting both statements to 10 seconds rather than changing the computation, because this task is about describing the code accurately, not altering how notifications are keyed.

In the single-news notification, `pendingPrependIntent` wraps `contentIntent` and is used by `setContentIntent`. "Prepend" tells the reader nothing. `contentPendingIntent` pairs it with the intent it wraps and with where it ends up. The FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT choices and their comments are left alone, apart from the corrected repeat interval.

The same naming cleanup is worth doing in the neighbouring code while I'm here. In the application class, the `Type` locals for ads, regexes and sources are named like the data rather than like a list type. In the base activity, `strTheme` should simply be `theme`. In the data service, the `visit` and `share` parameter `s` should be `userUniqueId`, matching the JSON key it fills. The locals read from the short extras there ("i", "sc", "vt", "it", "at", "l") need a look, so that their names match what those keys actually carry. The widget service and its remote-views factory both read `EXTRA_APPWIDGET_ID` into a variable that is never used. I want to drop those reads and the now-unused `AppWidgetManager` imports, keeping a short note in the factory that every widget shows the same shared list.

Since nothing behavioral should move, tests should pin down that it hasn't. A message carrying "titlesJson" and "news" should still produce a notification whose content intent targets `MagazineActivity` with the same "news_ids" extra. Without ids, the content intent should target the main screen. A message with a null data map should still return early. For the request-code comment, a small check that the substring of 1700000123456 yields 345, and that timestamps exactly 10 seconds apart yield the same code, would keep the documented period honest.